The restart lambda classes for the dialog components, SurfaceLambda among them, refer to the function interfaces and the Unit singleton by short or unclear package names (functions.Function2, core.Unit, and in one sheet layout class pq.Function3). These names do not match the actual Kotlin runtime types, so the classes cannot be compiled or linked against the Kotlin standard library. Every such reference should point at the real Kotlin runtime types.

SurfaceLambda implements functions.Function2. It stores onDismiss as functions.Function0 and title and buttons as functions.Function2. Its invoke calls MaterialComponents.ModalDialogSimple and then returns core.Unit.INSTANCE. Neither package name matches the Kotlin runtime, where the function interfaces are in kotlin.jvm.functions and Unit is in kotlin. The composer, and Kotlin callers that pass lambdas in, expect those exact types, so a class built on the wrong package cannot be handed a real lambda and does not satisfy the Function2 contract the composer calls. The fix is to use the fully qualified kotlin.jvm.functions names and kotlin.Unit. Adding an import would be shorter, but the other references in the file are already fully qualified, so I keep them that way.

The constructor parameter types must change together with the fields, or the assignments will not type-check. The same problem shows up in CardLambda, ButtonLambda, ScaffoldLambda and ModalContentLambda, and in ZensaRiaSheetLayout under the pq prefix. I fix those in the same pass so that all callers agree on one set of types. The single-changed-word behaviour and the call to ModalDialogSimple stay as they are. A test should build SurfaceLambda from real Kotlin lambdas and invoke it with a composer. It should check that the call reaches ModalDialogSimple and that the result is kotlin.Unit.INSTANCE.